Several live-dashboard and widget tests each repeat the same block: click the tile's connect button, then scan started services until the right helper service appears. This duplication is fragile and noisy. The tests should share one tidy way to connect a tile to its helper service.

Today each test clicks tile.linConnectBtn and then loops on shadowOf(app).getNextStartedService(). The loop skips any intent whose component is null or names a class other than the expected helper, such as U449HelperService or U368HelperService. It builds the service from the first intent that matches. The loop has no guard: if no matching intent was queued, getNextStartedService probably returns null and the test fails with a null dereference instead of a clear message. The same lines are copied across the U449, U368 and U399 tests, changing only the service class.

I want a GarageFlows helper that takes the button and the service class, clicks the button, and returns the matching start intent. Each test then passes that intent straight to Robolectric.buildService. Inside the helper I can handle a missing intent with a readable failure. ToursTest also drops a manual write of pref_connected_user_vehicle_id, so the shared setup probably needs to cover that now. I still need to check that. The tests should confirm that the link still forms with cluster.isLinked in each suite.